Many names in the layout helper class are misspelled, and those names leak out to callers. The public method getViewWidthtHeight is called from the details screens. Other misspellings include a layoutPostion parameter used throughout, a hegihtV local, and calls to an animation getter named getInterpoator. The typos make the code harder to search and read, and they invite more misspelled copies. I want these identifiers spelled correctly and every caller updated to match. Layout and animation behaviour must stay exactly the same. This is a readability cleanup and must not change behaviour.

The class computes layout for overlaid media. getViewWidthtHeight reads the measured size of the activity's content view and swaps the axes depending on rotation. The two getLayoutPosition overloads then turn a Position and an optional size reference into RelativeLayout params by way of getWidthHeight and getLeftTop. Further down, the class reads video dimensions from MediaMetadataRetriever and builds translate, scale and rotate animations. Each animation gets its interpolator from the anim object through getInterpoator. None of this logic is wrong. The problem is only the spelling: "Widtht", "Postion", "hegiht" and "Interpoator" appear in a public method name, in parameter names across four signatures, in a local variable, and in a call into another class.

I am choosing a plain rename over adding correctly spelled aliases next to the old names. An alias would keep the typo alive and leave two names for one thing. This is app code, not a published library, so I can update every call site in the same change. Parameter and local renames are free, because they are private to each method. The public rename of getViewWidthtHeight to getViewWidthHeight needs every caller updated. PizzoFreeDetailsActivity and StoryDetailsActivity both use it inside a post-layout runnable to place the skyline view. In StoryDetailsActivity I will also rename the local widthtHeight while I am there.

The interpolator call is the part that reaches outside this file. Changing it to getInterpolator only compiles if the animation bean's getter is renamed as well. That class still needs a look, and so does anything else that calls getInterpoator. The same cleanup touches related misspellings elsewhere: makeTraslation, getPlayingTrasparentVideo and getHotspotsWiew. It also replaces magic step types in the EngineUtils switch and the GLActivity hotspot check with named Step constants, and uses named DownloadService states where the status is compared. Those are separate edits, but they belong to the same readability pass. The Step and DownloadService constants need to carry the same values as the literals they replace. Otherwise the switch branches and the status checks would silently change meaning. I will double-check that mapping.

Behaviour has to stay identical, so I am watching for edge cases that a careless rename could disturb. The measured size is still 0 before the first layout pass, and callers still post a runnable to read it after layout. The division by widthPixel or heightPixel in getWidthHeight is untouched. If extractMetadata returns null for the width or height, parseInt still throws NumberFormatException, exactly as the existing comment says. I am not changing that handling, because that would be a behaviour change outside this task. With both overloads of getLayoutPosition, I need to make sure the renamed parameter is passed through in the same position and does not collide with the pair overload.

Because the renames are mechanical, the compiler is the main safety net. Any remaining caller of the old public method or the old getter will fail to build. I will also search the project for the old spellings, including any reflection or string use, though I do not expect any.

For tests, I would lock down current outputs before and after the change. getWidthHeight with percentage sizing, dp sizing and a size reference should give, for example, 540x405 for a 400x300 reference at a widthPerc of 0.5 in a 1080-wide container. getLeftTop should return (0,0) when no position is set. getViewWidthHeight should swap the axes at ROTATION_90. The three animation builders should still apply the anim's duration multiplied by 1000 and its interpolator.